The setters on EqData take parameters with meaningless names such as i and str, so signatures and IDE hints say nothing about what each argument is. The setters should take parameters named after the field they set, so callers can read the API without opening the body.

Right now setEqId, setIsSelected, setMaxValue, setMinValue and setNameLength each take an int named i, and setName takes a String named str. Each one just assigns its argument to the matching m-prefixed field. The bodies are fine. The names are the problem: anyone reading a call site or a signature hint sees i or str and has to check which field it feeds. Renaming each parameter to the field name without the m prefix (eqId, isSelected, maxValue, minValue, name, nameLength) fixes that. Because of the prefix, a plain assignment like this.mEqId = eqId needs no shadowing workaround.

This is a rename only. Types, order and behaviour stay the same, and Java callers pass arguments by position, so no call sites need to change. The same tidy-up is being done across other classes with constructors and setters, such as DeviceCardInfo, so EqData stays consistent with them. I'm leaving setDbValue and setFrequency (int[] iArr) alone for now. The only thing worth testing is that each setter still writes the field its new name promises.